The LMU 3640 connects over Bluetooth LE and reports only its connection state. No engine data reaches the app from it, even though the device sends the same LMU text lines it sends over Bluetooth Classic and USB. Its readings should be parsed and recorded like those of the other LMU devices.

Today LMU3640GattBluetooth only calls super(TAG), so GattBluetoothDriver connects, discovers services and reads the firmware revision, and that is all. Nothing subscribes to the device's notifying characteristics, so its text lines never arrive. The parsing already exists in LMUBluetoothDriver.processLine, but it is a private instance method tied to the Classic driver. I'll make it public static so the LE driver can call it without an instance of the Classic driver. Probably it uses no instance state, but I still need to check that. Copying the parser into the 3640 driver would leave two copies to keep in step.

The GATT base is gaining a readsLines constructor option and an onLineReceived hook. It enables notifications through the 0x2902 descriptor and splits incoming bytes on LF or CR LF. So the 3640 just passes true and forwards each line to processLine. A test should connect a mocked 3640, feed notification bytes that hold a line split across two packets, and check that ECMDataManager gets the parsed values.